The online payment screen no longer fits the shared fragment base class or the conventions the other payment screens (TPay, VnPay, mobile banking) now follow. It still overrides lifecycle and view-model hooks under unclear names, calls opaque helpers for navigation and unknown-error handling, and refers to view-model members and a binding field that have been renamed. It should build against the current base class, view model and layout, and behave as before. Loading, result navigation, error handling, header title and back behaviour must not change. That keeps the payment flow consistent and maintainable.

Today the fragment gives its view model through an overridden `viewModel` property getter. It observes `viewModel.paymentState` and starts polling with `viewModel.checkPaymentStatus(paymentId)`. It routes to pending, error and success through `d0.k.b.a(this, ...lambda)` and handles the unknown-error state with `d0.k.b.e(this)`. Its lifecycle overrides are named `b(savedInstanceState)` and `L0()`, and back navigation falls through to `findNavController().e()`. These names are unclear and no longer match what the base class and neighbouring code expose. The custom title goes to `binding.header`, and `updateHeaderTitle` uses `viewDataBinding.header`.

The sibling fragments show the current contract. They implement `createViewModel()` in place of the property. They observe `loadingState`, navigate with `safeNavigation(...)` from `app.extensions`, report unknown errors with `onUnknownError()`, and add `else -> {}` to their state `when`. So I'm following that pattern here. The lifecycle overrides become `onCreate` and `onDestroy`, which is what `b` and `L0` are used for. `onCreate` reads `OnlinePaymentFragmentArgs`, and the destroy override only calls super. Back uses `navigateUp()`. The polling call becomes `checkQrStatus(paymentId)`, and the header field becomes `toolbarSection` in both places it's used.

I could rename the view-model type everywhere in the file. Instead I import `OnlinePaymentPresenter as OnlinePaymentViewModel`, so the generic parameter, the injected field and `createViewModel` keep reading the same. The VnPay fragment already aliases its view model the same way. I also import the online-payment classes this file uses: the three navigate lambdas, the fragment args, `OnlinePaymentView`, `PaymentChromeClient` and `PaymentWebViewClient`. The `else -> {}` branch is there because the observer only handles some `PaymentState` cases. It keeps the `when` compiling if exhaustiveness is enforced, and unhandled states still do nothing.

`paymentId` goes from private to public. Probably another piece of the online-payment code reads it, maybe a navigate lambda or the web view client. I still need to confirm which one and that nothing writes it from outside. A few cases need care. If there are no arguments, `url` stays empty and `paymentId` stays 0, yet the view still loads the URL and starts `checkQrStatus(0)`. A supplied title skips the `PaymentChromeClient`, so the two never apply together. Back goes back inside the WebView while it can, and only then navigates up.

Elsewhere I need to check a few things. The navigate lambdas' constructors must still take the fragment and an `Order`. The presenter must expose `loadingState` and `checkQrStatus` with the same state type. The layout behind `WebPageBinding` must actually have `toolbarSection`. The extension functions must be receivers on a fragment.

A test should pin the state mapping. `Done` shows the loading indicator, `Cancelled` hides it, and each order-carrying result goes to its matching success, error or pending destination with that order. `UnknownError` goes through `onUnknownError`, and an unhandled state changes nothing. It should also check that `checkQrStatus` gets the `paymentId` from the arguments, or 0 without them. A supplied title should go to the toolbar with no chrome client attached. Back should prefer WebView history over navigating up.